The order details screen does not show an order's invoice. Customers can see the status, parcels, the sections below them and the addresses, but they have no way to see whether an invoice exists or to get it. The invoice should appear on the screen. When the backend marks it for the top, it should sit under the status. Otherwise it should sit at the bottom, below the addresses. Its button should download the invoice and offer to save it, so customers can get their invoice without contacting support.

When the state is FetchSuccessState, OrderDetailsScreen builds a LazyColumn with these items in order: OrderStatusContent, OrderDetailsContent and OrderAddressComposables.OrderAddresses. Nothing renders the order's invoice, even though the `invoice.ui` package already has composables for it: the CTA button, the generating state, the details text and the download item. The screen never calls them. They are also public and were written against older names, so the first job is to bring them in line with the current APIs. That means DownloadItem's parameters, the drawable resources, the typography and gradient accessors, and the view model members used by DownloadInvoiceAction and DownloadInvoiceLambda. I'll mark them internal as well, since only this module's screen uses them.

The placement rule is what decides the wiring. An invoice goes at the top under the status or at the bottom, never both. I'll add two entry points from `invoice.ui`. The first, invoiceSection, sits right after OrderStatusContent and takes viewModel::onEvent. The second, invoiceBottomSection, goes after the addresses and takes a callback that sends DetailsScreenEvent.RequestScreenUpdateEvent with the current order details. Each one decides for itself whether to render based on the backend's placement flag. That keeps the LazyColumn flat and puts the rule in one place in the invoice package, instead of branching inside the screen. The screen's KDoc should also describe the new invoice section.

There are edge cases. An order with no invoice, or with no CTA button, should render nothing in either slot. DownloadInvoiceAction falls back to a direct download when the action is null. The contact-us style action (None) must leave the loading state alone. Tests should pin down that a top-placed invoice shows only under the status and a bottom-placed one only after the addresses. They should also check that tapping the button triggers the download path, with loading set before the coroutine starts.